The conversation list's pin and delete actions have no coverage in the main-tabs tests. A regression could therefore go unnoticed. Examples are a pinned chat not moving to the top, or a deleted chat staying in the list. I want a test that checks both actions within an organisation. Pinning should move an older conversation above a newer one, and deleting it should leave only the other conversation.

The existing tests in MainTabsTest cover sign-in flows and the address book. Nothing uses the list menu actions that UnionConversationViewModel offers, pinConversation and deleteConversation. I plan to build the scenario entirely through real calls. Bob and Cat sign in, then Ann signs in last so she is the current user. Ann creates an org with OrgAndGroupTest.createOrg, and the view model switches to that org. For each recipient I send a C2C text message with the org ID set and block on MessageTest.Sent, so the order of the two sends is fixed. Because Cat gets the later message, her conversation should come first when sorted by recency. Asserting that first matters: it shows that pinning Bob is what later changes the order, rather than the list being in that order already.

The list updates asynchronously, so I wait on the LiveData and then call idleUntil on each condition: size 2, the top entry pinned, size 1. I do not assert right after each action. I compare by getShowName rather than by IDs, because names are what the user sees. I take the AIMConversation for Bob from position 1 before pinning it, and I reuse that same object for the delete. The delete check needs the list to shrink to one entry and for that entry to be Cat. That confirms the pin state did not keep Bob visible.